In the "more products" cart opened from a scanned cabinet, scrolling the list mixes up rows. A row that comes back into view, or a new row that reuses its view, can show a quantity belonging to another product, and checking or unchecking a box can change the wrong row's selection. Select-all and the totals then disagree with what the screen shows. Every row should keep and display its own quantity and checked state through scrolling. Select-all should order every product at its chosen quantity. A failed refresh should leave the rows in place. Paying with nothing selected should say "请选择商品" and not open a checkout.

The holder in MoreProductAdapter sets its AmountView to 1 only once, in the constructor, and nothing resets it when the holder is bound again. The existing comment says so: a new holder starts at 1, and the value is not reset on rebind. So when RecyclerView recycles the holder that showed a row with a quantity of 3 and uses it for a row further down, that row shows 3 even though its stored entry in checkeds has a different quantity. The quantity is already stored per position in checkeds through getStock(), so the stored state is probably right and only the display is stale.

The checkbox has a related problem. setData calls rb_check.setChecked with the listener from the previous bind still attached. Both listeners look up getAdapterPosition() when they fire, not when they are attached. So that setChecked call probably runs the old listener against the row now being bound, and it may write whatever the widget holds, including the stale quantity, into that row's entry. Unchecking and rechecking a row after scrolling, or select-all, can therefore produce totals that match neither the screen nor the stored data.

The fix is two small changes in setData. First, on every bind I set the AmountView from the stored quantity, using Math.max(1, checkeds.get(getAdapterPosition()).getStock()) so a row with no stored quantity shows 1, as a new holder does. This happens right after setGoods_storage, so the stock limit is already in place when the value is set. Second, I call setOnCheckedChangeListener(null) before setting the box, so no listener is attached while the bind sets the checked state. The code already suggests another route: keep the constructor-time value and try to reset the widget from the listeners. I reject it because the stored list is the source of truth, and the bind is the one moment that always sees the right position. The comments need rewriting so they describe the new behaviour.

Edge cases to handle: an entry whose stored quantity is 0 or missing must show 1, not 0. A row that is unchecked, has its quantity lowered, and is then scrolled away and back must keep the lowered value. Select-all must cover rows that have never been bound, not only the visible ones. A failed pull-to-refresh must leave the list in place rather than clearing it. Paying after everything is deselected must be refused with "请选择商品". That last behaviour may live in the activity or other files, which still need a look.

In the test I first extract the repeated scan-and-open steps into a cart() helper. I also add an increase helper that taps + or - on a row, and an order helper that presses pay, confirms the PayDialog, and returns the opened SellCheckPayActivity.

The first test raises row 1 to 3, scrolls down, and checks that every visible row shows "1". It then scrolls back and presses select-all, expecting a total of ￥66.0, the same price on the checkout, and a payment request whose goods array has 20 entries with num 3 at index 1. Next it unchecks row 1, lowers it once, scrolls down and back twice, and rechecks it, expecting ￥63.0. The second test points OkHttpConfig.URL at an unreachable port and pulls to refresh. It expects the network-error toast, then ￥60.0 after select-all. Finally it toggles select-all off and expects no checkout and the "请选择商品" toast.